The Java bean tag module has several faults that make results wrong or silent. A missing setter raises an error exactly when the caller asked for missing methods to be ignored, and stays quiet otherwise. Unconvertible Java objects handed back to Lasso by reference can be swapped for other objects when their hash codes collide. Negative and zero decimals come into Java as Double instead of Float. Some caught exceptions still report success. Setting a property from a request parameter via -name or -param sets an empty string instead of the submitted value. Each should behave as documented.

Start with the property setter. The branch that complains about a missing setter is guarded by `ignoreMethodNF` itself, so the error fires when the user asked to ignore missing methods and is swallowed when they did not. The fix is only to negate that test. Another module in the project has the same inversion at its `setBeanProperty` call, and I am fixing it there as well.

The by-reference store is the more serious problem. Objects with no Lasso equivalent go into `tempStore` keyed by `result.hashCode()`, and that same hash is what Lasso gets back as the -ref value. Hash codes are not unique. Two distinct objects whose class overrides `hashCode`, or that simply collide, share a key, so the second put replaces the first and an earlier reference silently resolves to the wrong object. I could keep the hash and probe for a free slot, but a running counter is simpler and unique by construction. I am adding a static `AtomicInteger` next to the store, taking `incrementAndGet()` for each object, and passing that same key's `intValue()` to Lasso, so the stored key and the handed-out integer cannot drift apart. `AtomicInteger` keeps this correct when several threads call into the module at once. The sibling module gets the same treatment.

For decimal parameters, the intent is to use Double when a value does not fit in a Float. The lower bound uses `Float.MIN_VALUE`, but that is the smallest positive float, not the most negative one. So zero and every negative number currently fall into the Double branch. The right lower bound is `-Float.MAX_VALUE`, which makes the range symmetric.

Error codes are the next fault. In two catch blocks the code either calls `raiseError(result, e)` or just sets a message, but `result` can still hold a success value from earlier, so the tag reports success after an exception. In both places I am setting `result` to -1, and in the first one I am also putting `e.toString()` in the result message before raising, so the caller sees both the failure and its cause.

The -name and -param paths call `introspecthelper` with an empty string as the value and the parameter name after it. What I want is the value of the input column with that name. I will look it up with `findInputColumn(param, p)` and pass `p.data()` when it is found, or null when it is not. I must read `p.data()` into `param` before the lookup, because the call refills `p` with the column value. The other module's -param branch needs the same change.

Tests should pin down several things. Two live references to colliding objects must each resolve to their own object. A negative and a zero decimal must arrive as Float. A missing setter must raise an error only when methods are not being ignored. A thrown exception must yield a nonzero code and a message. A property named by -param must receive the submitted form value.